The task dispatcher no longer matches the types the rest of the project uses for startup tasks, permission checks, trace spans, configuration and flags. The span type that timers and startup state hand out has been unified, and the startup-state stream is exposed under a different accessor. The dispatcher still names the old types and the old accessor, so it no longer lines up with its collaborators. It should work with the current types while every branch keeps its existing behaviour: flag gates, null-config fallbacks, permission short-circuits and the idle-handler timing window.

The dispatcher's run method switches on a case index and casts its payload to whatever that case needs. Case 9 pulls a task from delegate9.taskProvider and starts it. It also enqueues the task, but only when experiment flag 45545766 reads false. The permission branch returns early while isPending is true, and again when the checker says the context is already granted. Case 12 forwards startup-state events to a priority scheduler. It then adds an idle handler only if key 1074025168 is positive in the startup flags and nonzero in the session flags, span 13 has an end mark, span 9 exists, and nowSeconds() * 1000 is below span 9's startMicros plus 800000. Cases 14 and 15 read the current config, fall back to the DEFAULT instances when values are null, and gate on enabled or allowed.

What breaks is that the types these branches name have moved. Timer-like objects are now TraceSpan everywhere: TimerRegistry builds and stores TraceSpan, and its end marks are a different record type. So StartupState.getSpan has to be read as returning TraceSpan, not the old Span. The config, flags, startup task and permission checker types the dispatcher casts to also have new names: Config3, Flags4, StartupTask5 and PermissionChecker4. The stream accessor on startupState is now observeAllState instead of getEvents. Left as it is, every one of those casts and declarations points at the wrong type.

I'm updating the declared types and the DEFAULT references in place and leaving control flow alone. One alternative would be to keep the old types as thin wrappers or subclasses so this file doesn't have to change. That would leave two names for one concept, and casts like the one in case 9 could then fail at runtime depending on which class the provider actually returns. Java has no type aliases, so matching the new names directly is the cleaner option. I'm keeping the Clock3 cast on session.clock as it is. TimerRegistry now takes a TimeSource, but nothing here tells me the session clock changed, so that still needs a look rather than a guess.

Some details need care. getSpan(9) and getSpan(13) must still be null-checked, and getEndMark must still be allowed to return null. The comparison stays a strict less-than against startMicros plus 800000, with the seconds-to-thousands conversion unchanged. The null fallbacks in case 15 must stay at both levels, config first and then flags. I also need to confirm that observeAllState emits the same events getEvents did. If it emits extra state transitions, the forwarding in case 12 will send DispatchingRunnable4 more often. Other callers of the old names elsewhere in the project probably need the same treatment.

Tests should pin down each branch's behaviour. Case 9 always starts the task and enqueues it only when flag 45545766 is false. Case 12 adds the idle handler only inside the 800000 window, and adds none when span 13 lacks an end mark or span 9 is missing. Cases 14 and 15 use the DEFAULT config and flags when the current values are null. The permission branch returns without action when a task is pending or permission is already granted.